The static booleans on UHC are named running, paused and finished, but they actually record whether HolographicDisplays, NametagEdit and an economy are available. Code like the no-clean name tag check reads as game-state logic and is easy to misread or break. The names should say what they mean.

Today UHC.paused is set at enable time to whether the NametagEdit plugin is present. UHC.finished holds the result of setupEconomy(). UHC.running is refreshed in createHologram from whether HolographicDisplays is enabled. In the scoreboard code, the no-clean tag colour branch checks UHC.paused, and its comment says "while paused", which is wrong. The behaviour is fine, but anyone reading it would think it depends on the game being paused. The gameSetup field actually holds a ConfigUpdater, so it is misnamed too.

I'll rename the fields to hologramsEnabled, nametagEditEnabled and economyEnabled, and gameSetup to configUpdater. I'm renaming rather than adding new fields alongside, because two flags for one fact would drift apart. Every reader has to move with the rename: this scoreboard check, the GameController payouts and setTeamPrefix call, and the GameListener kill payout and hologram methods. The comments should be corrected at the same time. Anything outside these files that references the old names, perhaps other plugins, still needs a look. Behaviour must not change. A test should confirm the tag prefix is set only when NametagEdit is present and the config flag is on.